On the add-bank-card screen the loading indicator sometimes never goes away. When fetching the card-binding URL and parameters succeeds, the spinner stays over the screen. The same happens on the sum-check step when no card parameters are stored. Separately, closing either error dialog in this flow can open the cards-and-accounts screen twice. I want the loader to disappear whenever a request finishes or is skipped, and each close action to navigate exactly once. Right now users are left stuck behind a spinner or see a doubled screen transition.

In `startAddCardFlow` the view model shows `LoadingIndicator` before launching the request on `ioDispatcher`, then switches to `uiDispatcher` to handle the result. Its own comment says the loader is hidden on the error path. When `result.isSuccess` holds, the success branch builds the card params from the response and never hides the indicator, so the spinner stays up. The fix is to hide it at the top of the success branch, on the UI dispatcher where the other state is touched, and to update the comment so it describes hiding once the result arrives. I could hide it once before the `if`, but the error branch already hides it, probably inside its own handling. Adding the call only to the success branch leaves the error path as it is.

The sum check has a similar gap. It reads `cardParams.value` inside a coroutine and returns early with `return@launch` when the value is null. The loader was probably shown before that point by the caller, and that early return leaves it up. I'll replace the bare return with a block that hides the indicator on `uiDispatcher` and then returns. This keeps the rule that nothing UI-related runs on the IO thread.

Both error dialogs have a `closeAction` that calls `openCardsAndAccounts()` twice. In one it runs again behind an `ErrorUtils.isRetryable(error)` check, and in the other it is simply duplicated. Closing should navigate once, whatever the error is. I'll reduce each to a single call, which also leaves the `ErrorUtils` import unused, so I'll drop it. Tests should check three things: a successful token fetch hides the loader, a sum check with null `cardParams` hides it without calling `checkCardSum`, and closing either dialog calls `openCardsAndAccounts` exactly once.